If the user backgrounds the app while the survey dialog or webview screen is open and then returns, closing the content later leaves the webview alive. It should be torn down just as it is when the user never left, so it isn't leaked or left as a stale fallback.

Right now onSaveInstanceState in TRDialogActivity sets restoring to true, both in the bundle and on the field, because onDestroy for the same instance reads the field to decide whether to keep the webview for a recreated activity. The trouble is that state is also saved when the user merely leaves the app. Nothing clears the field when the same instance comes back to the front, so a later real close still looks like a restore. onDestroy then skips destroying the webview, and the fallbackWebView stays set. TRWebViewActivity has the same flaw.

The fix is to reset restoring to false in onResume in both activities. A resumed instance is no longer heading for recreation. A true restore still works: onCreate reads the bundle flag on the new instance, and the old instance is destroyed without resuming first. In TRDialogActivity the reset goes before the null-fallback check that finishes the activity. I also update the comments. Tests should background and resume through pause, stop, save state, restart and resume, then close. They should assert that the webview's destroy was called and that fallbackWebView is null afterwards.